A full-day absence created in CreateAbsenceActivity is currently sent with a bare date as its start, so it probably does not come back as a proper one-day entry in the manager's requests calendar. Full-day absences should be stored starting at midnight of that day and appear in the calendar as a single-day entry. Managers rely on that calendar to see who is off.

Right now, when both full-day switches are on for the same Monday, the stored absence has startsAt equal to the plain date string (monday.toString()), while endsAt already starts with that date at T23:59. The start and end therefore use different formats. The calendar probably parses startsAt as a timestamp, so the bare date either fails to parse or gets read in a way that keeps the row from showing as a one-day period. The fix I prefer is to normalise the bare date into the start of that day, so startsAt begins with the date followed by T00:00:00. I'd rather do that than teach every reader of absences to accept both shapes, because the end side already sends a full time.

The test should stop checking for the exact bare date and assert the T00:00:00 prefix instead. It should also open calendarAt for the month of Monday and find the single row that has a reason in its recyclerView. That row's date text should start with the single_period_date string, which confirms the calendar treats the absence as one day. I still need to check which code reads absences, and where the start value gets converted, so the change covers every full-day path.